The live-course detail screen's view binding still looks up its views by the old layout ids: the space view, the consult, buy, audition and download buttons, and the course-recommendation list. The layout now uses shorter, uniform ids (v_space, btn_consult, btn_buy, btn_audition, btn_download, lived_course_recommend_list). Because each of these lookups is required, any mismatch makes the screen fail as soon as it binds. The binding should find every view under its current id. The activity's field names, click handling and focus handling should keep working exactly as they do now.

Today LiveCDetailActivity_ViewBinding finds spaceView by R.id.spaceView, consultBtn by R.id.btn_buy_livecourse_consult, buyBtn by R.id.btn_buy_livecourse, auditionBtn by R.id.btn_buy_livecourse_audition, downloadBtn by R.id.liveC_downloadBtn, and rvCourseRecommendList by R.id.rv_course_recommend_list. Each lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and all of these throw if the id is not in the inflated hierarchy. Any layout id that no longer matches therefore crashes the detail screen as it binds. It does not fail quietly.

The layout ids are now shorter and more uniform. The buttons follow a btn_ prefix, the spacer becomes v_space, and the recommendation list becomes lived_course_recommend_list. So the binding has to point at R.id.v_space, R.id.btn_consult, R.id.btn_buy, R.id.btn_audition, R.id.btn_download and R.id.lived_course_recommend_list. I'll probably confirm in the layout XML that each of these ids exists with the expected view type. The buttons are cast to TextView and the list to CourseRecommendListView, so a type mismatch would throw just like a missing id.

I'm changing only the ids and leaving the Java field names alone: spaceView, consultBtn, buyBtn, auditionBtn, downloadBtn and rvCourseRecommendList. Renaming the fields would spread into every use in LiveCDetailActivity for no benefit. The ids are the thing that moved. For the same reason I'm keeping the debugging description strings, such as "field 'consultBtn', method 'onViewClicked', and method 'onFocusChange'", because they name fields and methods, not ids. The listener wiring also stays the same: the DebouncingOnClickListener that forwards to onViewClicked, the focus listener that forwards to onFocusChange, and the stored references such as consultBtnRef and buyBtnRef that unbind uses to detach listeners.

The catch is in the activity. The comment says the four buttons share onViewClicked and onFocusChange, and the target tells them apart by the view passed in. If LiveCDetailActivity does that with a switch on v.getId() against the old R.id constants, those cases stop compiling, or stop matching, once the ids change. That code still needs a look and probably the same renames. If it compares against the bound fields instead, nothing there changes. I also want to check for any remaining uses of R.id.liveC_downloadBtn, R.id.spaceView or R.id.rv_course_recommend_list. Focus-navigation attributes such as nextFocusDown in the layout, or code that calls findViewById directly, would break without warning if they still refer to the old names.

The other bindings changing alongside this one, for CourseActivity and SubjectActivity, use their own ids, such as R.id.recommend_list for the course page's recommendation list. They don't constrain this file. I'll just make sure I don't mix up lived_course_recommend_list with recommend_list when copying ids.

A test should inflate the live-course detail layout and construct the binding against it. That alone proves every required id resolves to the right type. It should then check that clicking each of the four buttons and the space view reaches onViewClicked with that same view, and that a focus change on each button reaches onFocusChange. Calling unbind should clear the fields, and a second unbind should still throw "Bindings already cleared."